When the floating arc menu is closed and then reopened within about a second, the layout background comes back while the menu is expanded. The pending restore from the earlier close still fires and puts the rounded background behind the open menu. Reopening should always leave the layout background cleared, however quickly the user toggles the menu.

Right now endAnimation posts an anonymous Runnable with postDelayed, 1000 ms out. That Runnable sets customLayout's background back to suspension_bg_shape, and nothing ever keeps a reference to it. startAnimation clears that background with setBackgroundResource(0), but it can't cancel the pending restore. So if the user closes and reopens inside that second, the old callback still runs and paints the background under the expanded menu. The code already handles the same problem for the button background: action is a field, and endAnimation calls removeCallbacks(action) on it.

I'll use that same approach. The restore becomes a final Runnable field, restoreLayoutBg, and endAnimation posts it. startAnimation calls removeCallbacks(restoreLayoutBg) inside its needAnima guard, before it clears the background. A fixed field is also better than an anonymous instance because repeated closes queue the same object, and one removeCallbacks drops every pending copy. The delay and the drawable stay as they are. A test should open the menu, close it, reopen it within 1000 ms, then advance the looper past that point and assert that customLayout has no background. A second test should close without reopening and assert the background is restored after 1000 ms.